The content screens test covers the P4-15 content pages and the P4-16 web page, but nothing checks the YouTube video screen that the news feed opens for a post linking a YouTube video. I want a test showing that the "com.olo.pritavel.YOUTUBE" action resolves to the right activity. It should also show that, once the embedded player reports ready, the video id given in the intent is the one the player loads. Without this, a broken manifest route or a player that never loads the video would go unnoticed.

Today ContentScreensTest resolves implicit actions to their activities and drives them against the stub loyalty server. For the web page, it builds WebviewActivity and reads the last loaded URL from its WebView by the R.id.webView id. The YouTube screen has no such test. It is YouTubeActivity from the uikit video helper, and the news feed sends the YOUTUBE action to reach it. It is harder to test because the player is a WebView inside a third-party player view, and that view's page comes from the network, so in Robolectric it never signals that it is ready.

My plan is to mirror the existing tests. First, assert that the action resolves to YouTubeActivity's class name. Then build the activity with a "video_id" extra. Starting the player seems to depend on a connectivity broadcast that a device delivers sticky at once. In the test I send CONNECTIVITY_ACTION myself and idle the main looper. I have no id for the player's WebView, so I add a small recursive helper that walks the decor view and returns the first WebView it finds. That avoids relying on the library's internal layout ids.

To stand in for the page's readiness, I fetch the JavaScript interface that the library registers under the name "YouTubePlayerBridge" through the WebView shadow. I cast it to YouTubePlayerBridge and call sendReady(), which is what the page's script would trigger. After idling again, the activity should react to readiness by asking the player to load the video. The library likely does this by evaluating a javascript: URL, so the assertion checks that the last loaded URL contains "loadVideo('dQw4w9WgXcQ'". I put that URL in the failure message so a mismatch is readable. A weakness is that the walker returns the first WebView. If the activity ever hosts more than one, the test could pick the wrong one. Another is that the bridge name and the loadVideo call format belong to the library, so a library upgrade could break the test even though the app still works. Both probably need a look if that happens.

Beyond the test I need imports for YouTubeActivity and YouTubePlayerBridge, and the class comment should mention the YouTube video. The test should pin down two things: the manifest routing, and that the intent's video id is passed through once the player reports ready.